The expired-login test waits for everything the login set off to finish before the backend restarts, so it never covers the me tab and the settings screen both hitting the lost session. A user should get exactly one "log in again" prompt in that case, whichever screen notices first.

Right now the test calls MeTest.settle() right after logging in and only then restarts the ShopServer. That means the me tab's own requests finish while the session is still known, and only settings runs into the expired session. Opening settings through openSettings and expecting the very next screen to be DialogTipActivity works only because of that ordering. It hides the realistic case where the backend forgets the session while the me tab is still loading.

I'll drop the early settle and drive the UI myself. I switch MainActivity.tabhost to tab 3, idle briefly, and click button_me_shezhi. Either the me tab or the settings screen may raise the prompt first, so I skip any activities until a DialogTipActivity appears. Then I settle and require that every remaining screen is only an Activity_me_setting. That is what pins down "asked once": a second tip would fail the assertion. The re-login steps after that stay the same. Whether the app itself already shows the tip only once in this race still needs a look.